The loading, premium and "something went wrong" dialogs misbehave around the host activity's lifecycle. Showing the loading dialog after the activity has saved its state probably fails. After a rotation or other recreation, these dialogs cannot be brought back and likely crash the app. They should keep showing in both cases.

Right now `FixDialogFragment.show` reflects on `this.javaClass.superclass` to find `mDismissed` and `mShownByMe`. That only reaches DialogFragment's own fields when the instance is a direct subclass. For `LoadingDialog` and the other dialogs, the superclass is `FixDialogFragment`, so `getDeclaredField` throws. The code then falls back to the normal show, which probably fails once the host has saved its state. Walking superclasses in a loop would also work, but the fields always belong to DialogFragment, so I can simply name `DialogFragment::class.java`.

Recreation is a separate problem. `LoadingDialog`, `PremiumDialog` and `SomethingWrongDialog` require constructor arguments, so the FragmentManager has no no-arg constructor to restore them with. Giving those arguments defaults (`""` and a nullable callback) fixes that. The catch is that a restored dialog has an empty text and no callback, so null callbacks must be tolerated; that still needs a look. My tests should save state on the host and then show the dialog, and should recreate the activity with each dialog open and check it comes back.